The Hilt fragment base classes in com.belretec.messenger.support, such as Hilt_FurtherFilterFragment, declare and construct their component context wrapper through a class called dagger.hilt.android.internal.managers.a. That name says nothing about what the object is. It also ties each base class to one concrete type that has to be instantiated directly. These bases should hold an ordinary Android ContextWrapper and obtain it through Hilt's supported fragment component entry point. The attach checks and layout inflation must keep behaving as they do today.

Right now Hilt_FurtherFilterFragment stores its componentManager as a dagger.hilt.android.internal.managers.a. Three places use that class directly. initComponentManager builds one from super.getContext() when the field is null. onAttach(Activity) reads it back and checks that ContextUnwrapper.unwrap of it equals the activity. onGetLayoutInflater wraps each inflater in a new one. The same pattern appears in Hilt_SubscriptionRegistrationDialogFragment and Hilt_StoreFinderFragment. It also appears in FragmentBasesTest, which builds the wrapper by hand. The problem is that `a` is opaque, and every caller hard-codes its constructor.

My plan is to type the field and the onAttach local as android.content.ContextWrapper and obtain instances from FragmentComponentManager.createContextWrapper(context, fragment). Callers then rely only on the ContextWrapper contract that unwrap needs, which is following the base context back to the activity. They no longer bind to a concrete class. I could leave the field typed as `a` and only swap the construction, but that keeps the unclear type in every base.

Behavior should stay identical. The null check still means the wrapper is built once per fragment, and contextReady is still set from HiltUtils.isContextFixDisabled. The inflater path still creates a fresh wrapper per call. I'll update all the fragment bases together, and the test too, so nothing still names `a`. Other Hilt_ bases in the project probably use the same pattern and need a look. The test should pin down that the wrapper from createContextWrapper(activity, fragment) unwraps to the same activity, because the attach precondition depends on exactly that.